The student's report file should hold the same text as the emailed report: every question's mark and comments, then the total line. Today it apparently keeps only the total, so the per-question feedback is lost from the saved record.

Right now the loop over exs builds text for the mail and also calls fstream.write with a second copy of the same string expression for each question. After the loop, the total line goes through the same two paths. The comment even asks maintainers to keep the two expressions identical, which invites drift. FileWrite.write probably replaces the file's contents on each call rather than appending; the Controller's exercises update has the same per-line loop. If so, only the last write, the total and grade line, survives in the file.

I won't change FileWrite to append, since other callers may rely on the current behaviour. Instead I'll write the finished text once, after the total line is added. Then the file and the mail body match by construction, and the duplicate expressions go away. A test should check that the report file contains "GRADE: " and that exactly one mail is sent. Ideally it also checks that each question line appears in the file.